Several tests hand-build a finger tap on a view: they work out its middle in the window and send a press and release through the window. The inform test does this inline, and other tests need the same realistic tap. Each test should tap a view the way a screen does with one short shared step, not copied touch code.

Right now the featured-list check in this test finds the first child of `featured` and takes its location in the window. It computes the centre point, then sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and idles for 200 ms. Only after that does it assert that CommodityDetail was started. That is about eight lines of touch plumbing in the middle of a scenario. Other tests, such as the logout and "发消息" checks, want the same behaviour. The reason is that `performClick` or a tap on a hidden sibling skips what a real finger would hit. So the logic belongs in the shared base class as a `touch(View)` helper.

The helper sends events to `v.getRootView()` and not to a named activity's decor view. So the only thing it needs is the view. For an activity's content, the root view is probably that same decor view, so the behaviour here should not change. The event is still dispatched at window coordinates, so it lands on whatever sits at that point, and the list handles it itself. The CommodityDetail assertion stays as it is and pins down that the tap still opens the detail page.